The live updates screen shows nothing in manual mode 1 when the server's response has no "corona" block, even though it has the "corona_manual" block that mode 1 actually renders. Rendering should depend only on the block that the mode selects. A mode whose block is missing should show nothing and should not crash.

In onResponse, the guard requires getCorona() to be non-null before the manual value is checked at all. This makes a manual-1 response with only corona_manual render nothing, which is wrong. The opposite case is not covered either: with manual 1, a corona block, and no corona_manual, the code hands a null getCoronaManual() to initLiveUpdatesView. The root cause is that the null check is tied to the wrong block.

I'll keep the outer check to isSuccessful and a non-null body. Then I'll pair each manual branch with a null check on its own block: corona for 0 and coronaManual for 1. Other values still render nothing. I'll update the comment to say that a missing block also renders nothing. In the tests, the existing manual-1 case should drop its dummy "corona": {} so it proves corona is no longer needed. A new case, manual 1 with only corona, should assert zero children.